The light top bar used on many screens is plain white with the default title colour and a dark back arrow, so it no longer fits the app's themed look. It should take the app's theme colour, with a white title and a white back arrow. Calling the setup more than once on the same bar must not stack up extra back buttons.

Today `setupLightTopBar` in `BaseActivity` paints the `QMUITopBar` with `R.color.white` and sets the title without touching its colour. Unless `hideBack` is true, it always adds a back button using `image_topbar_back` with id `qmui_topbar_item_left_back`. Screens that call the setup again, for example on a refresh or after a title change, get a second back button on each call. Changing the look in this one shared helper updates every caller at once. It is better than restyling screens one by one.

For the background I'll reuse `R.color.tab_bottom_select`, the theme colour already in resources. The `TextView` that `setTitle` returns gets `Color.WHITE`, and the icon becomes `back_white`. For the duplicate buttons, I check `topBar.findViewById(R.id.qmui_topbar_item_left_back)` before adding one. That keeps the id as the single marker and avoids per-activity state. The javadoc needs rewording to match. A test should confirm that calling the setup twice leaves one back button and that the title text ends up white.